Timestamp formatting in the Send2TV live lookup still uses a free-function style, `formatTimestamp(time)`. Across the codebase, utility helpers are used as receiver-style extensions, so this call site should follow that convention. The log output must stay exactly the same.

In the live branch of GetRemotePlayableItemUseCase, `time` is the content position when it is positive and the server clock time otherwise. Two debug logs format it with `formatTimestamp(time)`: the "SEND2TV - LIVE" line and the "Live item result" block. The same helper is moving to a receiver form elsewhere. EPGView now calls `target.formatTimestamp()`, and view helpers such as `makeVisible` and `makeGone` read as `view.makeVisible()`. If this file keeps the old form, it probably won't compile once the helper becomes an extension.

I'll switch both uses to `time.formatTimestamp()`. Wrapping a call to the old function would keep two styles alive, so I won't do that. I still need to check that the extension is declared on `Long` and that the import resolves here. The value, the `takeIf { it > 0 }` fallback, and the log text all stay the same. No new test is needed beyond checking that the formatted output is unchanged.